The video list adapter, and several sibling adapters and activities, refer to AndroidX classes through short, unclear names such as RecyclerView.f_2, RecyclerView.c0 and d.l.f_2.a, and cast the inflated binding by hand. That is hard to read and fragile against the real library API. The class should use the proper public AndroidX RecyclerView and data-binding types, with unchanged behaviour, so it is clear and maintainable.

Right now BeatMyVideoListAdapter extends RecyclerView.f_2 and its VideoViewHolder extends RecyclerView.c0. In onCreateViewHolder it inflates row_layout_video_list through d.l.f_2.a and casts the result to RowLayoutVideoListBinding. Those names tell a reader nothing about intent. From how they are used, they are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder and the data-binding inflate call. I will switch to those public types and call DataBindingUtil.inflate with the same LayoutInflater, layout id, parent and false for attachToParent. DataBindingUtil.inflate is generic, so the explicit cast goes away and the call still yields a RowLayoutVideoListBinding. The d.l.f_2 import goes and the androidx.databinding.DataBindingUtil import comes in. The e.c.a.* imports are left alone for now, because their meaning still needs a look.

The same pattern appears in BeatVideoList, BeatImageList, BeatCategoryListA and BeatSearchVideoList. The activities have the matching problem: MyVideos and VideoMaking extend m and call d.l.f_2.a for the content view. I am fixing all of them together so the project uses one consistent set of types. This is meant to be a pure rename, so a test only needs to confirm that the adapter still creates view holders bound to row_layout_video_list and that the list renders and responds to selection as before.